The ACH bind flow uses bare magic numbers for its result and request codes. The manual-bind "request received" screen sets a raw result code, and the handler that launched it compares against its own copy. These should become shared, named values so the two sides can't drift apart.

Right now ManuallyBindAchRequestReceivedFragment calls setResult(100011) in onCreate, before any tap. BindAchEventHandler's parseResult treats only i == 100011 as a successful manual bind. The two literals match only because someone typed the same number twice. If either one changes alone, manual binds silently read as false. The same pattern appears elsewhere: 44455 is passed to SchemeDispatcher.sendScheme in the AchRequestInfoActivity variants, and the event handler switches on raw "what" values like 1013 and 1124.

I'll point both the fragment and the parser at one constant in BaseIntentConstant in commonlib. I'll replace 44455 with the shared close-activity constant, and route the event ids through BindAchViewModel.EventWhat. Keeping the constants in commonlib rather than in the fragment lets other modules reach them without depending on transfer. The numeric values must not change, or any other callers still using literals would break. That's worth a project-wide search. A test should pin that the fragment's result makes parseResult return true and that any other code returns false.